Several activities that show comment lists, including MessageDetails, HosDetails, ArticleUpdateDetails and AllCommentEvent, each carry their own private copy of the same small routine for reading a comment field from a JSON object: the field's text, or an empty string for a JSON null. These copies have to be kept identical by hand. I want one shared routine for reading comment fields that every screen uses, so a fix or a change lands everywhere at once. What each screen displays must not change.

Each of these activities ends with the same private static `text(JsonObject, String)` helper. It returns "" when the value is a JSON null and `getAsString()` otherwise. The comment-parsing loops call it for the same set of keys: comments, addedOn, user_email, user_id, role_ids, group_ids, department_ids, fname, lname, profile_image, roles, departments and user_image_url. `object.get(key)` returns null for a key that is absent, so `isJsonNull()` throws on it. The comments above the loops say that in MessageDetails, HosDetails and ArticleUpdateDetails this abandons the whole list. Nothing is wrong with any one copy. The problem is that there are several, and they can drift apart.

I'm moving the helper into `com.academy.keystone.util.Commons` as a public static `getText` with exactly the same body. Each activity then imports Commons, calls `Commons.getText` in place of `text`, and drops its private copy. Putting it in the util package fits, because GlobalClass, PostDataParser and Preferences already live there. I'd rather not make it a default method or a shared base activity. These screens extend AppCompatActivity directly, and a base class would add coupling just for one static function. Every activity that still defines `text` needs the same edit, including any beyond the four named here, so I'll search the project for remaining copies. Other parts of Commons, if the class already has members, still need a look to avoid a name clash.

This is meant to be a pure move, so each screen should behave exactly as it does now. The missing-key behaviour also stays as it is. Changing that would be a separate decision and shouldn't be bundled in. A unit test on `Commons.getText` should check that a JSON null gives "", that a string primitive gives the same value `getAsString()` gives today, and that a numeric primitive comes back as its text.